Writing a string preference goes through `PreferenceHelper.putString2`. The "2" suffix is unclear and reads like a leftover variant, and the sibling setters have plain names, such as `putInt`. The login screen and the test suites all call this odd name. I want one plainly named `putString` used everywhere. Stored values like TOKEN, TOKEN_COM and IM_USER must still be read back exactly as before.

Today every string write goes through `putString2`. That covers tokens, IM account data, company name and logo, and the dictionaries such as CONFIG_DATA_AREA and EDUCATION_DATA. The callers are `NewLoginActivity`'s login success handler and the tests: `AppTesting.register`, `StartTest`, `PublishJobTest`, `ModifyCompanyActivityTest` and others. The neighbouring `putInt` has no suffix, so the "2" only adds confusion about whether a second, different setter exists. I want a single name, `putString`, and I want every caller moved to it, rather than keeping `putString2` as an alias. An alias would leave two spellings to drift apart.

The risk is in `PreferenceHelper` itself. A `putString` may already exist there with different behaviour, for example a different preferences file or commit style. Folding the two together could then change where values land, so I still need to check that before switching callers. Whatever the getters read from, the renamed setter must write to the same place. Beyond the files I know about, other callers of `putString2` probably exist, and a project-wide search has to catch them all or the build breaks.

The existing tests should pin this down. `mainLoadsTheDictionariesIntoThePreferences` writes a TOKEN and expects `MainActivity` to fill the dictionary keys. `anExpiredSessionOnPasswordChangeLogsOutToANewLogin` relies on TOKEN and IM_USER being read back. If those still pass with the new name, the storage path is unchanged.